After the first apply of a new app version in test mode, that version should be treated as tested. Right now the mapper only hides the banner, so nothing records that this version has been through a test run, and later checks cannot tell that it has.

In SettingsMapper, case 17 currently maps the AppSettings to a copy with showBanner set to false. That hides the banner, but it stores nothing about which version was exercised. So whether "this version was tested in test mode" cannot be derived from settings. I want case 17 to instead record the current build's version code in testedVersionCode, taken from BuildConfig.VERSION_CODE. Keying on the version code rather than a boolean means the mark goes stale on its own when the app updates. A fresh version then starts untested again without any reset logic.

This needs the BuildConfig import and the copy extension from app.settings2, which probably means AppSettings now exposes copy as an extension with a testedVersionCode parameter. That still needs a look. Callers that relied on case 17 clearing showBanner also need checking, since that field is no longer touched here. A test should pin down that case 17 sets testedVersionCode to VERSION_CODE and leaves the other fields unchanged.